ItemClickHandler does not compile against the current project. It imports BaseAdapter and AppInfo from the old com.app.toolbox package, and it declares load-more support through a local refresh interface with an unclear parameter type. It should use the app's current package and plug into SmartRefreshLayout's load-more callback directly, so the wallpaper search screen can page results again.

Right now ItemClickHandler imports BaseAdapter and AppInfo from com.app.toolbox, but the rest of the app uses com.app.xx1rjk33. It also implements refresh.ItemActionListener, and its onLoadMore takes a parameter of the oddly named type ufe99u644ufea9u62c_2. The call simply casts target to WallpaperSearchActivity and forwards to it. The sibling callbacks, such as ItemResultCallback, MultiCallbackDispatcher and the fragment delegates, are all moving to SmartRefreshLayout's own OnLoadMoreListener and to com.scwang.smart.refresh.layout.api.RefreshLayout. This class should match them rather than keep a local interface alive just for itself.

So I repoint the two imports to com.app.xx1rjk33 and switch the implemented interface to OnLoadMoreListener. onLoadMore then takes RefreshLayout. The onClick and insets paths keep their current behaviour. WallpaperSearchActivity.onLoadMore probably also has to accept RefreshLayout, so its signature needs a look. A test should register the handler on the search screen's SmartRefreshLayout, trigger load-more, and confirm the activity receives the call with the layout it came from.